FetchEvent should count as a slice entry under the slice package's SliceData type, not the app.di one. The component's slice registrations are moving to that type. Today a FetchEvent cannot be registered in the slice set without a mismatch.

Right now FetchEvent lists SliceData among its many interfaces, and inside package app.di that name resolves to app.di.SliceData. The component's slice wiring is moving to slice.SliceData: AppModule's slice providers, the imports in the graph builder and in the test. After that move, an object that only implements the app.di type is no longer assignable where the slice set expects entries. So FetchEvent has to implement slice.SliceData instead. Every other interface in its list stays as it is.

I write the fully qualified slice.SliceData in the implements clause rather than adding an import. A bare SliceData inside app.di is easy to misread as the same-package type, especially while app.di.SliceData may still exist; whether it stays still needs a look. TileModel, SignalSource and TrackerRecord get the same treatment. A test should register one of these objects as a Registration<SliceData> and confirm it reaches the slice collector.